On screens narrower than 720 pixels, the thread view draws its point markers with the smaller offsets while the icon bitmaps themselves keep the full size. The icons end up misaligned with the points they mark. Only views created later on the same device get correctly sized icons. The first view on a small screen should already use small icons that match its offsets, and larger screens should keep the defaults.

Right now the constructor calls initData and then getSmallIconMap and getLargeIconMap, which scale the icons using the static smallIconSize and largeIconSize. Only after all the bitmap loading, near the end where popupBackground is loaded, does the try block read the Activity's WindowManager width. If the width is below 720, it shrinks those static sizes and offsets. The offsets are used in drawPoint right away. The sizes only affect icons loaded after that point. So the first instance on a small screen draws large bitmaps at small offsets, and later instances get small bitmaps. The fix is to move the whole width check up so it runs before getSmallIconMap and getLargeIconMap. I would rather do that than rescale the already-loaded icons afterwards, because it is one reorder and nothing needs to be loaded twice. I'll update the comment so it says the icons and offsets now agree.

There are a couple of edge cases. A non-Activity context leaves avt null, and the catch keeps the default sizes, which is the same behaviour as before. Since the fields are static, every view in the process is affected, as it was already. The icon map getters probably cache their results, so that needs a look. If another view has already filled the maps at the old size, the reorder alone won't be enough. A test should build the first view with an Activity whose display width is under 720. It should check that the icon bitmaps come out at 20 and 32 pixels, with offsets of 10 and 14.